The notification class that carries the user's own birthday greeting is named as if it were a generic profile notification. Its key field is called "label", yet it holds the birthday date as MM/DD. The database code that checks for and stores that greeting in the "bday" table reads the date through that vague name too. Anyone reading the storage or refresh code has to guess what the label means and that it drives the once-a-year key. I want the type and its date field named for what they are, with no change to stored data or behaviour.

The database helper's insert path and its exists path both have a branch for the profile-style notification. Each casts the item and returns early (-1L on insert, false on exists) when the sender name or the label is null. Each then queries the "bday" table with "uid=? AND birthday=? AND year=?", bound to the sender name, the label and the year as text. The insert path also writes the label into the "birthday" column. So the column is already called birthday, and only the Java side calls it a label. The refresh thread fills that label with today's date as MM/DD. The mismatch is purely in naming, but it hides the fact that this value is one of the three parts of the once-per-year dedup key.

I am renaming the class to BirthdayNotification and its accessors to getBirthday/setBirthday. In this file that means changing the import, the two instanceof checks and casts, the null guards, the query arguments and the ContentValues put. I am not adding a separate birthday field next to the label. Keeping both would leave two names for one value. The class is final and seems to be used only for this greeting, so a direct rename is cleaner.

The stored data must not move. The column names, the selection string and the year-as-string comparison all stay the same. Existing rows still match, and no schema migration is needed. The null guards keep the same meaning. The field still defaults to an empty string, so it is null only if a caller sets it to null explicitly. The refresh thread's construction and its setter call, along with its comments, have to follow the rename. I also need to look for any other references to the old class or accessors, such as display or dispatch code, which would otherwise fail to compile.

A test should insert a BirthdayNotification with a sender, an MM/DD birthday and the current year. It should then confirm that itemExists returns true for the same values and false for a different year or date. It should also check that a null birthday yields -1L on insert and false on exists.